Choosing an avatar on the person-info screen goes through a roundabout bridge. The screen asks for a picture with a request code, but the picker never appears as an activity started for result. The chosen paths come back only through a subscription. Callers that rely on onActivityResult should be able to open the picker directly for a result, with the chosen paths delivered in that result.

Right now `start(activity)` configures `PicturePickerManager` with a fresh `PickerConfig` and the single or multiple mode. It then returns an Observable that, on subscribe, attaches `ResultFragment` and launches `ZYPickerActivity` under `REQUEST_PICK`. `ImageSelector.open` fakes an activity result on top of this. It makes a one-shot PendingIntent with `createPendingResult`, subscribes, maps each `ImageItem` to its path and sends RESULT_OK. That path depends on the subscription and fragment surviving. If the picker is left without a choice, the Observable completes with no value, so the caller's onActivityResult likely never hears anything. It is also invisible to anything that inspects started-for-result intents.

I'll add an overload that takes a request code and starts `ZYPickerActivity` straight from the caller's activity. Both entry points share the manager setup through a small private helper, so they stay consistent. The Rx form stays for existing users. `AlbumFragment` must also put the paths under "select_result" beside "media_result". `ImageSelector.open` then becomes a one-liner, though I still need to confirm its `EXTRA_RESULT` is that same key. A test should click the avatar row and take the next started-for-result intent. It should run the picker on a stubbed MediaStore and check that the chosen photo is uploaded.